TrackingHelper logs its events and screen opens through an unclear fully qualified logger (`c.a.a_2`) instead of the Timber logging the rest of the app is moving to. It also takes `ErrorModel` from the old `de.pritevel.Box7Client.model` package rather than the app's own restclient models. Tracking logs should go through the standard logger at debug level, and the model should come from the app's restclient package.

Today `sendEvent` logs "sendEvent %s %s" with the event name and the extra pairs, then hands both to `dataLayer.a`. `sendOpenScreen` logs the screen and its pairs, then calls `sendEvent` with `Event.OPEN_SCREEN`. Both log calls go through `c.a.a_2.a`, a fully qualified call whose level and destination are unclear from the name. The same kind of migration is underway in `MonitoringHelper`, `ContainerLoadedCallback` and the presenters, where those calls become Timber calls. So I'm switching both calls here to `Timber.d` and keeping the format strings and arguments exactly as they are. Debug level fits because these are plain trace messages, not warnings.

`ErrorModel` has to come from `de.symetix.mappecc.client.android.common.restclient.models`, matching how `MonitoringHelper` now imports its timing models. I still need to check that the new class has the accessors this file uses, probably in its `Box7RequestResultEvent` handling. The data-layer call and the argument order must not change. A test should pin down that `sendEvent` still forwards the event name and the map untouched to the data layer, and that `sendOpenScreen` still goes through `Event.OPEN_SCREEN`.